The comment-enabled web view screen passes bare numeric resource ids to Android calls: the layout id, the share menu icon, the collect and like tip strings, and the share result toasts. Nobody can tell which layout, drawable or string any of these numbers means. The numbers also stop matching the moment resources are added or removed, and then the screen silently shows the wrong text or icon, or crashes. The screen should refer to every resource by its generated symbolic name. Behaviour stays exactly as it is today, but the code becomes readable and stops breaking when resources change.

Right now `getLayoutId` returns a literal integer and `setMenuIcon` takes another. The collect and like popups feed literal ids into `getString`, and the `LoginResultEvent` handler passes literal ids to `showToast` for codes 1, 2 and 3. These values are only valid for one particular compilation of the resource table. An edit elsewhere in the resources shifts them without any compiler error. The odd part is that this same file already compares `iconRes` against `R.mipmap.icon_collection_on` and `R.mipmap.icon_circledetails_like_on`. So the symbolic constants are available here, and the literals are simply inconsistent with the surrounding code.

I'll replace each literal with the matching `R` reference:
- the layout becomes `R.layout.activity_web_view_with_comment`
- the menu icon becomes `R.mipmap.ic_content_share`
- the tips become `t_collect_succeed`, `t_collect_cancel_succeed`, `t_like_succeed` and `t_like_cancel_succeed`
- the toasts become `share_succeed`, `share_failed` and `share_cancel`

Pulling the values into local named constants would just restate the problem, because any hard-coded int goes stale. Only `R` is regenerated with the resource table. Colors such as -16874 and `Color.GRAY` are literal color values, not resource ids, so I leave them alone. The control flow stays the same, including the early exit when the "bean" extra is missing and the reload with "3" only on code 1.

Other screens carry the same kind of literals and need the same pass. `WebViewAnswerActivity` shares this layout. `SoonVideoFragment` reuses the collect and like strings, and `KitchenRecordWithCommentActivity` reuses the like strings. `FamilyMemberActivity`, `SelectMusicActivity`, `AddStudentClassHourActivity` and `TeacherSalesMainActivity` have their own. Each mapping must point at the resource the number resolved to before. A wrong pairing compiles fine and shows the wrong text.

A test should launch the activity with a bean extra and check two things. Toggling collect or like should show the expected localized tip. Posting `LoginResultEvent` with codes 1 to 3 should show the matching share toast, and only code 1 should trigger a reload.